The class-wide table of property groups in the area-text report element is held in a static field named `addElement`. The name reads like a method call and tells a reader nothing about what the field holds, which is a map from group names such as "TextFormat", "Geometry", "Border" and "General" to their property names. Sibling report classes have the same problem with fields called `add` and `black`. The field should get a name that says what it is, and the name should match the one used in those sibling classes. `getPropGrpsDesc` must return exactly the same groups, and the editor's behaviour must not change.

Today the static initializer of JetRptAreaText builds a HashVector with capacity 10 and fills it with one Vector of property names per group: TextFormat, Geometry, Color, Padding, Border, Pattern, Others, Accessibility and General. General holds only UseDefault, and the doc comment says forbidenEditFlagOnProps skips that group, which is why the switch stays editable. getPropGrpsDesc returns this shared table. The only trouble is the field's name. `addElement` sounds like Vector's own method, and it makes lines such as `addElement.put(key, value)` look like a call chain instead of a write into a map of groups.

I am renaming it to `propGroups` because JetRptTOC and JetRptChartCoordinatepaper are getting the same name for the same kind of table. A reader can then recognise the pattern across element classes. I considered moving the group-building into a shared helper, but each class builds different groups, and TOC returns null when the element is not editable. Merging them would change behaviour and go beyond a rename. The field stays private static final, so no other code can refer to it by name. Still, reflection or serialization tooling that might look up field names needs a check. The group keys, the property strings, their order and the Vector capacities all stay exactly as they are. The doc comment above the field describes the content rather than the name, so it can stay as it is.

Every write in the static block, plus the declaration, the initialization and the return in getPropGrpsDesc, has to switch names together, or the class will not compile. A test should call getPropGrpsDesc on an instance and check four things: that it returns the same object on every call and across instances, that it has the nine group keys, that General contains only UseDefault, and that Geometry lists X, Y, Width and Height.